The proposition list widget names its operations after propositions (appending an empty proposition, refreshing items), which ties a generic editable list to one use. I want the list API to use generic names for adding an editable entry and refreshing, so it can be reused elsewhere. The dialog should behave exactly as before.

Right now PropositionEditDialog calls propositionList.appendEmptyProposition() in three places: when there is no edited shortcut to load, when the title view is clicked, and inside the data observer, which keeps at least one empty field to type into when getItemCount() drops to 0. In that last case it also calls refreshItems(). These names describe the domain, not what the list does, and that makes the component awkward to reuse. So I am renaming the list methods to appendEditableItem() and refresh() and updating this dialog to match. Keeping the old names as aliases would leave two vocabularies, so I am not doing that.

The list class itself changes too, and I still need to search for any other callers of the old names. setPropositions() and setDataObserver() stay as they are. A test should check that the dialog still opens with one editable row when there is no shortcut, that clicking the title adds a row, and that removing the last row puts an empty one back.